The change-task screen fragment does not use the normal AndroidX Fragment API. Its lifecycle overrides and helper calls have unclear short names, such as z, y, E, j(), h(), O, n(), Q() and a raw B flag. As a result, the framework may never call the view-creation, creation and resume code, and the screen is hard to read and maintain. The goal is for the fragment to hook into the standard lifecycle. It should build its toolbar and pager when its view is created, turn on its options menu, and always open on the first page when it resumes.

Today the fragment overrides methods called z(inflater, container), y(savedInstanceState) and E(). Inside them it calls short-named helpers: j() for the inflater, h() together with a field O for the pager adapter arguments, n() for a string, Q() to set arguments, and Toolbar.n() for the menu. y() manages a boolean B by hand and calls s.e.invalidateOptionsMenu() under an r() && !s() check, which probably means added and not hidden. E() ends by setting D_3 = true instead of calling super. What these names map to is unclear, and the real onCreateView needs a Bundle parameter that z does not take. The framework will likely never dispatch to these methods, and the "super was called" bookkeeping is faked instead of done through super.

I'll switch each override to its proper name: onCreateView(inflater, container, savedInstanceState), onCreate and onResume. Each helper becomes its public counterpart: getLayoutInflater, setArguments, getChildFragmentManager with getLifecycle for the pager adapter, getString and Toolbar.inflateMenu. I won't keep the hand-rolled B flag and invalidate call, because setHasOptionsMenu(true) already does that work. In onResume I'll reset the pager to item 0 and then call super.onResume(), so the lifecycle check passes normally. Other fragments use the same patterns, so the scan, document items and moving fragments need the same treatment. Those are being done alongside this one.

One edge case: onResume touches binding, so it relies on onCreateView having already run. The title and menu setup still cast activityState.docData to DocumentItem. A test should check several things. The view inflates and the toolbar title includes the counterparty name. Menu item 0 is visible only when the comment is non-empty. Resuming after a page change returns to page 0. The lifecycle runs without a super-not-called failure.